The subclasses of ResponseCallback2 name the parameters of onSuccess and onFailure in inconsistent and misleading ways, such as statusMessage, path, msg, errorMessage and requestCode. Readers cannot tell what each argument carries. All overrides should use one clear, uniform naming of these parameters.

In LoginTokenCallback, onSuccess takes (int statusCode, String statusMessage, String result), and onFailure takes (statusCode, statusMessage, exception, Throwable result). The second string there is probably a URL, not a status message. "exception" names a string that looks like the response body. "result" names the Throwable. Other callbacks disagree with each other too. Some call the first argument requestCode, and the second one path, msg, message, errorMessage or responseString. The naming has drifted, and nothing fixes it.

The plan is a pure rename to (int statusCode, String url, String result) for onSuccess and (int statusCode, String url, String responseString, Throwable throwable) for onFailure. This is to match how the other callbacks are being aligned. The bodies here read only result, so behaviour stays the same. The onFailure body ignores all its parameters and still shows the connect_network_fails snackbar. The same rename has to reach every ResponseCallback2 subclass. I should also check the base class declaration. Since no logic changes, compiling is the real check, and existing tests should pass as before.